Our Robolectric tests simulate a user tapping a switch in several different ways. NotificationTest and ProfileTest each keep their own private press helper. The call-log tests use a tap helper that lives on the Device content provider. ServiceHomeTest, CallBlockTest and ServiceDialogsTest set isPressed and call performClick inline, and some of those inline copies never reset isPressed afterwards. The screens act on a switch only while it is pressed, so every test needs the same behaviour here. I want one shared test-side way to tap a view, used by all of these tests, so they stay consistent and the copies go away.

Today a "user tap" is written out many times. NotificationTest has a private press(CompoundButton) that sets isPressed to true, calls performClick, then sets isPressed to false. ProfileTest has an identical private press, along with a comment explaining that the screens act on pressed switches only. Device's companion has tap(View), which does the same thing and is imported by the call-log tests. CallBlockTest and ServiceDialogsTest inline all three steps. ServiceHomeTest and the voicemail test in ServiceDialogsTest inline only the first two steps, so the switch is left pressed afterwards. The copies differ only in where they live, in the type they take, and in whether they clean up.

The shared home for this is TestApp, which already holds waitUntil and latestPopup and is used by every one of these tests. I'll add tap(view: View) there. It takes View rather than CompoundButton because the single-number dialog taps a radio button and Device's version already took View. I'm choosing this over keeping the Device version and importing it everywhere, because Device is a ContentProvider tied to the call-log suite and is an odd dependency for the notification or profile tests.

Next come the callers. In NotificationTest the four press calls become TestApp.tap, and the private helper goes. ProfileTest gets the same treatment. Its doc comment currently sits right above press, so the comment itself still needs a look when I delete the helper, so it doesn't end up attached to popupText. The inline triples in CallBlockTest and ServiceDialogsTest become single calls. The call-log test swaps its import from Device.Companion.tap to TestApp.tap, and the helper leaves Device.

One edge case matters. The sites that never reset isPressed will now reset it after the click. Any listener that reacts to the click still sees the view pressed, because performClick runs synchronously while isPressed is true. Once the call returns, though, the view is no longer pressed. That could in principle change a later check that happens to rely on a lingering pressed state, so I'll rerun ServiceHomeTest and the voicemail test. No new test is needed. The existing assertions on popups, scheduled work and server state already pin down that a tap still triggers each screen's handler.